The status-bar setup in NewUgcLiveFragment calls the immersion-bar library through short, unreadable names like h_2, j0, b0 and C. Nobody can tell which options are set. It should use the library's real, named API, like the other fragments and BaseActivity, so the code is clear and maintainable.

Right now initImmersionBar in NewUgcLiveFragment takes an h_2 instance via h_2.j0(this) and then calls b0 with the transparent color_000000_0, i(true), d0(true), K(false) and finally C(). These names say nothing about what they do. The same sequence appears in HomeLiveFragment, SuperStocksFragment and NewSelfSelectFragment, and in BaseActivity with i0 in place of j0, which are all moving to com.gyf.immersionbar.ImmersionBar. By that mapping the calls are ImmersionBar.with(this), statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true), keyboardEnable(false) and init().

I keep the order and the arguments exactly as they are, so behaviour should not change. It is a rename, not a reconfiguration. The only other edit in this file is swapping the f.f.a.h_2 import for ImmersionBar. A check should confirm that the transparent status bar and the dark font still appear on this screen, and that window fitting still works. I also need to check that the fragment overload of with resolves the way j0 did.